The ad loader subclasses override the same base hooks under different names. Show is variously notifyShowBidding, show, onShow or show2, and bidding failure is reportBiddingFail, onBiddingFail or reportBiddingFailure. The names should be unified so each hook means one thing, callers can rely on it, and adapters stay maintainable.

In this Baidu feed loader, the method that takes an Activity, binds it to a BaiduNativeAd via setContext and displays the ad is named notifyShowBidding. That name reads like a bidding notification, not a show call. The loss callback is reportBiddingFail, which calls super, reads the ratio text and then builds a report map from the losing loader. Sibling adapters use other names for the same two hooks, so the base contract is unclear and the loaders disagree on it. I am settling on showAd for display and notifyBiddingFail for the loss notice, the names the other loaders are moving to. Adding aliases in the base class would leave both names alive, so I am not doing that.

The super call has to be renamed along with the override, or it will point at a method that no longer exists. Because both methods carry @Override, the compiler will flag any mismatch with the base declaration, which probably gets renamed in the same pass. Callers that dispatch show or loss events also still need a look. A test should check that showAd still sets the context before display and that notifyBiddingFail still reaches both the base logic and the Baidu loss report.